A word on the board has no way today to take a hint itself, and no way to report that every one of its letters has finished its reveal. A hint should show the word's next free letter with the chosen effect and be recorded for the game. Callers also need to know when the word is fully shown on screen.

c_NodeGameWord already has p_FirstAvailableHint, which returns a letter index or -1, but nothing on the word acts on it. I'm adding p_Hint2, which takes a source node and an fx type. It gets that index, returns false when it is negative, and otherwise calls p_Hint3 on the letter with the source and the fx type. It then reports the word and index through m_game.p_TrackHintPlayed2 and returns true. Putting this on the word rather than in each caller keeps the choice of letter and the tracking together. The boolean tells the caller whether a hint was actually spent. A crossing cell is one shared letter node, so after hinting one word, the crossing word's next available index probably moves past that cell too. That depends on p_FirstAvailableHint, which still needs a look.

p_FinishedRevealing checks m_revealShown on every letter, not m_revealed. A letter with a delayed reveal (timer 4) counts as unfinished until the reveal actually shows. A test should check three things. A fully hinted word returns false from p_Hint2 and tracks nothing. A successful hint tracks the same index it hinted. A word reports finished only after its last delayed letter has shown.